The data-binding mapper does not fulfil the contract of the DataBinderMapper base class: its two binding lookups carry unclear names and lack the binding-component argument, and the layout-id and BR-id lookups are missing. The mapper should plug into the framework's mapper chain cleanly: it builds no bindings, owns no layouts and resolves no ids, so other mappers get their turn.

The class extends DataBinderMapper, but its lookups are named b and c and take only a view (or view array) plus a layout id. Both are marked @Override, yet they probably match nothing in the base class, so the class likely fails to compile or the framework never reaches them. Their logic already ends in null in every path: b checks LAYOUT_IDS and the view tag but still returns null, and c returns null early for an empty array before touching views[0]. I will rename both to the two getDataBinder overloads, adding a DataBindingComponent parameter that goes unused. I will also add getLayoutId, which returns 0 for any tag, and convertBrIdToString, which returns null, so callers fall through to other mappers. I could keep b and c and add thin delegating overrides, but that leaves two names nobody calls. No other file needs changing, though I should confirm nothing else calls b or c.

A test should pin down that both getDataBinder overloads return null for every layout id, including ids in LAYOUT_IDS and views with or without a tag. It should also check that an empty array returns null without an index error, that getLayoutId returns 0, and that convertBrIdToString returns null.